When the list reports FETCHING_INITIAL a second time while its layout is already frozen, the adapter skips the whole branch and falls into the else path. It can then unfreeze the RecyclerView and restore pull-to-refresh in the middle of an initial load. A repeated FETCHING_INITIAL should keep the list frozen and pull-to-refresh disabled.

Right now updateUX combines two checks into one condition: the status is FETCHING_INITIAL and recyclerView.isLayoutFrozen is false. The frozen check was only meant to stop a repeat from overwriting the saved isPullToRefreshActive with the already-disabled value. Because it sits in the branch condition, a second FETCHING_INITIAL fails it. Since FETCHING_INITIAL is neither INITIAL_ERROR nor INITIAL_NO_INTERNET, the call then drops into the else-if. That path probably undoes the freeze and re-enables pull-to-refresh, which is wrong during a load.

The fix is to branch on the status alone and guard only the line that saves the flag with the frozen check. Setting isLayoutFrozen to true and disabling pull-to-refresh are harmless to repeat. A test should send FETCHING_INITIAL twice with pull-to-refresh enabled at the start. After the second call, the layout should still be frozen and pull-to-refresh still off. Once a non-error status arrives, the original enabled state should come back.